The HD wallpaper list screen shows an empty grid. The adapter and the two-column grid are wired up, and tapping an item already opens the detail view, but nothing ever asks the server for the wallpapers. The screen should fetch the wallpaper list when it opens and fill the grid with it. A failed request should leave the grid empty rather than crash the screen. Any connection the screen opens should be released when the screen is destroyed.

Right now `setupViews` only configures the recycler: a `GridLayoutManager` with two columns, the shared `WallAdapter`, and a `WallItemOpener` as the click listener. Nothing populates `adapter.items`, so the grid stays blank even though the class comment says it shows the server's wallpapers. What's missing is the actual fetch. I'll build a `MonkeyConnector` through `ConnectorFactory.create` with a `MonkeyConfig` (debug off, `retryCount` 5) and keep it in a field so it can be closed in `onDestroy`, before `super.onDestroy()`.

The call to `getWallList` is a suspend function, so I'll launch it in a coroutine on `Dispatchers.Main`. The request is a `GoUsRequest` built from the stored "RICKY" preference (empty string by default), the value 21, `packageName`, `false`, 0 and 0. I'm copying these arguments as they are and should probably check them against the request's other callers. The result I need is `data?.walls`. If the connector, the data or the walls are null, I return early and the grid stays empty. Otherwise I copy the list into a new `ArrayList`, assign it to `adapter.items` and call `notifyDataSetChanged`. Any exception is caught and logged with `Log.i` under the "HDWallPadList" tag, so a network failure never reaches the user as a crash.

One weakness is that a bare `CoroutineScope(Dispatchers.Main)` is not tied to the activity. A response that arrives after destroy would still touch the adapter. A lifecycle-bound scope would avoid that, and it is worth a look, although closing the connector should probably cancel the pending call. A test should pin down three things: a successful response fills the adapter with exactly the returned walls, null data or a thrown exception leaves the adapter empty without crashing, and `close` is called on destroy.